On the course details page, when a class has no teaching teacher or no head teacher name in its data, the teacher field should show the "-" placeholder. It currently does so only when the name is an empty string. A missing name should also show "-" so the page never displays a blank or odd value.

The two teacher cells in the course details view check `classes.getString("teach_teacher.name") == ""` and `classes.getString("teacher.name") == ""`. `getString` can return null when the key is absent, and null is not equal to "". So a missing name skips the "-" branch. It falls into the else branch, where `?.substring(0, 6)` yields null, and `_tD` probably renders that as blank text. The fix is to coalesce with `?: ""` before comparing, so null and empty both map to "-". I am leaving the else branch as it is.

The same null-handling gap exists in the class cart item, the classes picker and the order student section item. Some of those use `!!.length`, which would crash on null. They need the same coalescing treatment so that all teacher labels behave the same way.

A test should render a class with the name key missing, one with an empty name and one with a normal name. It should confirm the first two show "-".